The DAO layer uses confusingly named query helpers. The base DAO exposes query2 and rawQuery2, which suggest a second or newer variant of something that does not exist. The fuel, currency, refill and expense-type DAOs all call these names. The helpers should have plain, self-explanatory names so the data-access code reads clearly, with behaviour unchanged.

In BaseDao, query2 wraps database.query with tableName, columns, selection, selectionArgs and orderBy, passing null for groupBy and having. rawQuery2 forwards directly to database.rawQuery. The "2" suffix carries no meaning. I will rename them to query and rawQuery. BaseDao already has a query overload that takes a limit and calls the eight-argument database.query. The new five-argument query differs from it in arity, so both should resolve cleanly, though I need to confirm the parameter lists don't collide. In FuelDao, the in-use checks against cars.fuel_id and refills.fuel move to rawQuery, and get and getAll move to query. Their logic stays the same: a match in either table still returns false before the delete.

Every other caller has to follow. That means BaseDao.exists, CurrencyDao, RefillDao and ExpenseTypeDao, plus any remaining subclasses that still need a look. While I'm in ExpenseTypeDao, isTypeUnused becomes delete, because its comment says it deletes the type, and a few local names get clearer too. The aliased Logger2 import in AppDatabase goes the same way. The existing DAO tests should keep passing unchanged. It is worth pinning down that deleting a fuel referenced by a car or a refill still returns false and leaves the row in place.